The wallpaper detail screen's code carries redundant casts and wordy boilerplate: parcelable extras are cast needlessly, the ad request is built in three steps, and the pager's page removal casts to ImageView. Tidy this without changing how the screen behaves.

In onCreate I cast the result of intent.getParcelableExtra(ARGS_WP_ALBUM) to WpAlbumDetail. That getter is generic and infers its return type from the assignment, so the cast adds nothing; a value of the wrong type still fails at the assignment either way. The ad setup declares an AdRequest.Builder and an AdRequest only to call mAdView.loadAd once, so I chain it into a single expression. In the pager adapter, destroyItem casts the page object to ImageView before removing it. container.removeView only needs a View, so casting to View is enough. It also stops the method from depending on every page being an ImageView, which I should confirm against instantiateItem.

The same cleanup is going into WpAlbumDetailFragment, where the getParcelable cast and the BaseActivity casts around isAvailable go away. I should check what isAvailable now accepts before assuming anything about it. Nothing here should change behaviour. A test should confirm three things: the detail screen still opens on the passed album and the restored index after recreation, swiping pages in and out still removes their views cleanly, and the ad still loads when the view is present.